Sort direction is passed to the formatter's addOrderByField as a bare (short) 0 or (short) 1 all through the data-access code, including the to-do sorting in UserToDoDB. Nothing at the call site says which number means ascending and which means descending, and the formatter treats any value other than 0 as descending. That makes the sort switch hard to read and easy to get wrong. The callers should name the direction they want, using the SqlSelectFormatter.Order names, with the resulting SQL ordering left exactly as it is today.

In addUTDSortingSubStatement most sortingCodes map to a field, a function identifier (4 or -1), and a literal (short) 1 or (short) 0 for direction. OrderByField.getOrderSpecifier checks only for 0 and makes it ASC. Everything else, negatives included, becomes DESC. So a reader of the switch has to know that convention to see that cases 1, 3, 5, 9 and the default sort descending, while 2, 4 and 10 sort ascending. The comment in QueryDSLSqlSelectFormatter ("An orderBy of 0 is passed here, while the descending variant passes 1") shows the same knowledge being kept in comments rather than in code.

I'll replace each literal with SqlSelectFormatter.Order.ASCENDING or DESCENDING. I'm keeping the short-typed parameter instead of moving to an enum or a boolean. addOrderByFieldWithNullOrder and the other formatter methods still take a short orderBy, and changing the signature would touch every implementation and caller for no change in behaviour. The constants have to keep 0 for ascending, because OrderByField still compares against ASCENDING, and every descending value already maps to DESC. Within this file the one-to-one swap keeps all ten cases and the default producing the same ORDER BY. The function identifiers 4 and -1 stay bare numbers, and I'm leaving those alone this time.

The other call sites need the same treatment so the pattern is consistent: BaseObjectDB's deleted-name lookup, UserMgrDB's user and email sorts, and the QueryDSL formatter's default and nulls-last helpers. OrderByField needs an import of SqlSelectFormatter. A test should check that each sortingCode, including an unknown one that falls to the default, yields the same direction and field as before. It should also check that OrderByField maps ASCENDING to ASC and DESCENDING to DESC.